BrandListFragment still depends on the smart-home module's own base UI classes and on the LayoutRes and IdRes2 resource holders. The rest of the smart-home screens are being moved onto the shared Orion base library (its BaseFragment, BaseActivity and ContainsFragmentActivity) and onto the standard generated R resources. Until this fragment moves too, the module cannot drop its private base UI. The brand list should behave as it does today: the same layout, the same right-hand "supported devices" button, the same finish-and-refresh on the FinishBrandList event, and the same brand-detail navigation. It should just sit on the shared foundation.

Right now the fragment extends the module-local BaseFragment. It gets its layout from LayoutRes.fragment_smarthome_brand_list and its views through IdRes2.recycler_brand and IdRes2.tv_right. It reaches the hosting activity through getHostActivity(). That call finds the host's tv_right, which is why the comment says hasCustomRightButton returns true. It is also used to close the screen and post RefreshDeviceList when FinishBrandList arrives. Tapping a brand calls BrandDetailActivity.a(this.mActivity, dataBean). That entry point's name is unclear, and it belongs to the module's own activity package. Sibling fragments such as BLDeviceListFragment and SmartHomeDeviceTypeListFragment are moving to com.sdk.orion.ui.baselibrary and to R.layout and R.id, so this one has to follow.

The swap is mostly mechanical. I import the library BaseFragment. Layout and view ids become R.layout.fragment_smarthome_brand_list, R.id.recycler_brand and R.id.tv_right. I keep the SmartHomeStringIds string lookup as it is. getHostActivity() is module-specific, and the library fragment is an ordinary fragment, so I switch to getActivity(). In a sibling fragment the module's `activity` field becomes `mActivity`. This fragment already uses this.mActivity in openBrandDetail, so that field name carries over. I should confirm the library base class also exposes findViewById, initLoadingHelper(RecyclerView) and mActivity under those names.

Brand detail navigation moves to OrionSkillActivity.start(this.mActivity, dataBean). Keeping BrandDetailActivity would leave this fragment tied to the old module, and that coupling is what the migration removes. I still need to check that OrionSkillActivity.start accepts a SkillListBean.DataBean and opens the same detail view for that brand. The reportIconClickData call stays before it.

For edge cases, getActivity() can return null once the fragment is detached. The event handler already guards for that: with no activity, it neither finishes nor posts RefreshDeviceList, and that stays the same. initView calls getActivity() without a check. That works only if initView runs while attached, which the base class probably guarantees. Any other callers of BrandDetailActivity.a and the old base classes need the same treatment before those classes can go. A test should pin down four things: the layout inflates through R, the host's right button is visible and shows the supported-device text, a FinishBrandList event finishes the host and posts RefreshDeviceList, and tapping a brand starts the Orion skill activity with that brand's data.